In the reader, clicking a paragraph's review bubble with the mouse does nothing useful. The click is handled as a page turn or a menu toggle, depending on which third of the page it lands in. Clicking a bubble should open that paragraph's reviews, the same way tapping it does.

Today the mouse-gesture handler in readerMouseGestures resolves a plain click in a fixed order. An active handle or selection ends or shows the selection menu, and a dismissal is swallowed. After that, the x position decides: a click in the left third turns back, one in the right third turns forward, and anything else calls onClick. Nothing checks whether the click hit a review bubble. So a bubble in a side third flips the page, and one in the middle opens the menu. The tap path in ReadViewComposable is getting the same check, built on a shared openReviewAt extension on ReadBookViewModelShared. That extension hit-tests the current page's ReviewColumn at (x, y), opens the review list, and returns whether it did.

I'll add a branch that calls openReviewAt(x0, y0) right after the dismissed case and before the third-of-width checks. Selection and dismissal still take priority, and a bubble hit wins over page turning. Here the delegate is a general type. The view model lives only on PageDelegateCompose, so I reach it with a safe cast. If the cast fails or no bubble is hit, the click falls through to the existing behaviour unchanged. A test should check three cases. A click on a bubble in the left third opens reviews and does not turn the page. A click outside any bubble still turns the page. A click while a selection is active still shows the selection menu.